Several GameUtil members have names that say the wrong thing. The state-2 tick calls GameUtil.showMenu(0), though it starts music. The loading-frame colour table is called colorMasks. Saved fields such as language, quality, brightness and slotValues actually hold stage progress, health and high scores. Readers keep misreading this code, so the names should match what it does.

In SceneManager, case 2 of the tick switch calls GameUtil.showMenu(0). That call starts background music, and no menu is shown. The loading animation rebuilds GameUtil.frameIndex as a 4x2 table from GameUtil.colorMasks. That array is just the eight loading colours, not masks. The code's behaviour is fine; the names mislead. GameUtil's other fields have the same problem: language, quality, brightness, slotValues, menuItems and the showMenu/hideMenu pair. So I am renaming them as a set across GameUtil, Battle, Hero and the tests, rather than adding comments at each call site.

Inside SceneManager this only touches the state-2 call and the frameIndex rebuild. The rebuild comment has to name the new array too. The save offsets, the array contents and the length check against 4 stay exactly as they are, because save compatibility depends on the offsets. Every other caller of the old names also has to move, or the build breaks. The existing tests only need the renames, for example StartTest's assertNotNull on GameUtil.sounds and StageSelectTest setting unlockedStages. That is enough to show nothing else shifted.